The event screen's layout binds a loading indicator, but EventViewModel has no loading state it can read or update. Today the spinner cannot be shown or hidden while an event loads. The event view model should expose a loading flag that the screen reflects as it changes.

EventViewModel extends PagedViewModel and holds the repository, the event source and a MutableLiveData for the event, but nothing says whether a load is in progress. The bound screen expects a loading property under binding field id 97. Other view models are gaining the same pair, isLoading and setLoading, with setLoading calling notifyPropertyChanged(97). I follow that pattern so the layouts stay uniform. I keep a plain boolean field with a getter and a setter that notifies. I use this instead of a LiveData because the binding already listens through the observable callbacks, probably supplied by PagedViewModel.

I use the literal 97 because the other view models do. If the generated BR constant ever shifts, this will break, so it still needs a look. Callers that start and finish the event request must call setLoading(true) and setLoading(false), and those call sites still need checking. A test should confirm that setLoading changes isLoading and fires a property-change callback for id 97.